The RecyclerView adapters, including LiveMatchAdapter, get their LayoutInflater in onCreateViewHolder through a BuilderHelper indirection instead of the standard Android call. We want these adapters to obtain the inflater the usual way, from the parent's context, so the code is clearer and leans less on helper classes.

Right now LiveMatchAdapter.onCreateViewHolder calls BuilderHelper.getInflater(viewGroup, "parent") and passes the result to DataBindingUtil.inflate with attachToRoot false. The "parent" string looks like a parameter name, probably used for a null-check message, but the helper adds nothing the platform doesn't already provide. The same pattern appears across many adapters. Some use helpers.BuilderHelper.getInflater, others common.BuilderHelper.inflaterFor. I'll replace each call with LayoutInflater.from(viewGroup.getContext()) and drop the now-unused import. I'm not writing a shared wrapper, because that would only rebuild the indirection we're removing.

One edge case is a null parent, which onCreateViewHolder shouldn't receive from RecyclerView. If it did, the call would fail at getContext() instead of inside the helper, and the message would differ. Using the parent's context keeps any theme of the parent. I should check whether BuilderHelper has other callers before anyone thinks about deleting it. A test should inflate each view holder from a real parent and confirm that the binding is created and the item view is left unattached.